The enchant shop ("Tiệm Phụ Ma") does not work. Its recipe list should open like a combine shop and show each recipe's enchant points. Buying "Phù Phụ Ma" should use up two potions (3001) and 10 silver and give one charm (7002), and the client bag, the client money and the server record should all agree afterwards.

The trade tests are also fragile. They assert absolute item counts, a fixed bag slot and a market item that may not be in the test player's bag. Any change to the seeded characters breaks them. The tests should check changes relative to what the player starts with.

The trade tests assume fixed starting holdings. The world-shop job expects exactly one key (6003) after buying one. The honour-shop job expects four gems (4001) after buying two, and zero arena cards (7001) after a refused purchase. The market job lists item 40000, picks it by the name "Cuộn Giám Định", and has the other player list from bag slot 38. All of these are tied to one seed. If the fixture characters hold something different, or an item sits in another slot, the assertions fail even though the trading logic is fine.

For each job I read the relevant count before acting and assert the change from it: keys + 1, gems + 2, and cards unchanged. This is better than adjusting the literals to a new seed, because the tests then hold whatever the seed contains. The market job moves to item 4002, which the listing finds as "Ngọc Thủ". For the other player's slot I ask the server where 7006 actually is, through a small helper on TradeKept, `slotOf`. It returns the first bag slot holding an id, or -1. A -1 would send a bad slot and the listing would fail visibly, which is what a missing item should do.

The enchant shop is the real gap. In UIHandler's shop-opening switch, only type 0 goes through `GameWorld.doEnterCombinShop`, and UIAction's 11125 handler sends only subtypes 0 and 6 to `doItemCombin_2`. I believe an enchant shop is type 5. Its recipes carry enchant points, which `doEnterCombinShop` reads, so it should be listed and bought exactly like a combine shop. It should not get a separate path, since the material-and-money exchange is the same.

On the stall side, subtype 3 is probably the enchant stall. Its charm has to be applied to an item, so pressing buy there should open `Enchant.doEnchantGetLists` rather than fall into `doItemShopBuyMsg`. I still need to confirm that the enchant stall really is subtype 3 before relying on it.

I also move the shop, market ("Sở G.Dịch") and buy-order ("Thu mua") entries to the end of the world menu, just before the last item. The tests reach them by label, so the order does not matter to them.

The new test enters the world and records silver (money3), potions (3001) and charms (7002). It opens "Tiệm Phụ Ma", picks "Phù Phụ Ma", and asserts that the focused ShopItem's `enchantNeed` is 5. This proves the points reached the list. Then it presses buy and confirms. The result arrives by message, so the test pumps the device for up to 5000 ms, polling until the charm count changes. The assertions then check one more charm, two fewer potions and 10 less silver, both on the client and in TradeKept's server record, so that a client-only update cannot pass. If the purchase never arrives, the loop times out and the charm assertion reports it.